When a user opens the map tab without location permission and then grants it in the system dialog, the map does nothing: it does not start locating or show listings near the user until the tab is reopened. Granting permission should take effect immediately.

Right now, when the location permission is missing, MapFragment asks for it through EasyPermissions.requestPermissions with getActivity() as the host. The system therefore delivers the result to the hosting activity, not to the fragment. Unless the activity forwards it, which still needs a look, the fragment's EasyPermissions callbacks never fire, and mapLayout.startLocation() is never reached after the user grants access. I'll pass the fragment itself (this) as the host so the result comes back to MapFragment. I'll also override onRequestPermissionsResult to call super and then hand the arguments to EasyPermissions.onRequestPermissionsResult with the fragment as receiver. The fragment's granted and denied callbacks, which I assume exist for PERMISSION_LOCATION, can then run. I could make the activity forward results instead, but that couples the activity to this fragment's request code.

I need to check that the activity's own override, if it has one, still calls super; otherwise fragment results can be swallowed. I also need to confirm the fragment implements the EasyPermissions callbacks and that the granted path starts location. For testing, I should revoke location access, open the map tab and grant permission, then confirm location starts without reopening the tab. I should also confirm that denying it shows the rationale or denied path and does not crash.